The EventSink callbacks in FeedbackActivity and the other activities use misleading parameter names. sendEvent's parameters are called target and param, and recordError's success payload is called errorMsg. These names hide what each argument really carries. The parameters should be renamed consistently across implementers so readers can follow the success and error paths.

In FeedbackActivity, recordError is actually where completed requests arrive. For "/tool/sts" it parses its first argument into stsCredentials, but that argument is named errorMsg and the third is named error. That reads as if credentials were being built from an error message. sendEvent names its arguments target and param, which says nothing useful. Other implementers use yet other names: andCacheMap and fetchParams in SearchActivity, and responseString and calledFunc in MatchingActivity. So the same callback reads differently from one activity to another.

I'll rename the parameters in sendEvent to message, url and body, and in recordError to data, url and body. I'll update the uses and the doc comment that mentions errorMsg. The method names themselves are misleading too, but renaming them would mean changing the EventSink interface and every caller, so I'm leaving them alone. Where fetchParams is already used meaningfully, I'll keep it. This is a pure rename, so behaviour must not change. The existing switch branches, hideLoading calls and the stsCredentials parse should behave exactly as before, and a compile plus the existing flows are enough to confirm that.